The Alice tab error view's remembered reload callback compares against an empty-slot sentinel reached through a separately imported `Composer$Companion` class. That is an odd access path the rest of the code is moving away from. The check should go through the regular `Composer` companion, with unchanged recompose behaviour.

Right now the lambda asks `composerImpl2.changedInstance(aliceTabErrorController2)` and reads `rememberedValue()`. It builds a fresh `Function0<Unit>` that calls `onReloadClick()` when the instance changed or the stored value equals `Composer$Companion.Empty`. Reaching the sentinel through a separately named `Composer$Companion` class is unclear. It needs its own import, and it doesn't match how the companion is normally used. Similar companion-access cleanups are happening in other files, such as `RootComponent.Companion` and `Optional.empty()`.

I'll point the comparison at `Composer.Companion.Empty` and drop the now-unused import. `Composer` is already imported, so nothing new is needed. The condition has to stay the same: rebuild on an instance change or on an empty slot, otherwise reuse the stored lambda. That is what a test should pin down. On first composition, the reload callback exists and calls `onReloadClick`. On recomposition with the same controller, the same lambda instance comes back. I still need to check that nothing else in this file uses `Composer$Companion`.